In the Aliyun device list, tapping a device's cloud ("yun") entry does nothing right now. Only the settings and share entries react. Tapping it should open the in-app web page for the cloud service, with an empty title, so users can reach that service from their device list. Today the entry looks tappable but is a dead end.

In AliyunDeviceListFragment, the item click handler branches on v.getId(). It handles the device settings view by pushing a DeviceSetFragment2 through HomeAcitivty.addListFragment. It handles device_item_share, when getOwned() is 1, by opening a DeletShareUserFragment. Nothing handles R.id.device_item_yun, so a tap on it falls through every branch and is ignored. The fix is a new branch for device_item_yun. It builds an Intent for WebActivity with a "type" extra of 3 and an empty "title", then calls startActivity. That needs the Intent and WebActivity imports.

I'm launching an activity rather than following the addListFragment pattern because the content is a web page, and WebActivity presumably already chooses what to load from the "type" extra. I still need to confirm that WebActivity treats 3 as the cloud page and copes with an empty title.

I'm putting the branch before the share check. It doesn't depend on ownership, so shared devices also get it. That seems right, but I should double-check it.

The click listener must actually be registered on device_item_yun in the adapter, or the branch will never fire. A test should tap the cloud entry and confirm WebActivity starts with type 3 and an empty title. It should also confirm the settings and share entries behave as before.